Several files import Kotlin runtime and kotlinx.serialization types through short, inconsistent package paths such as `serialization.KSerializer`, `encoding.Decoder`, `tuple.Pair` and `jvm.Intrinsics`. These paths do not match where the libraries actually define these types, so the imports should point to the real library packages and the code should compile against them.

In this file, `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `Pair` and `Intrinsics` are imported from bare packages like `serialization`, `descriptors`, `encoding`, `tuple` and `jvm`. Those are not the packages where kotlinx.serialization and the Kotlin stdlib define them. The related files show the same problem, using other prefixes in some places: `checks`, `intrinsics`, `runtime`, `generated`, `serializers`. The cause is just wrong package paths. The fix is to point each import at its real home: `kotlinx.serialization`, its `descriptors` and `encoding` subpackages, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

Only the import lines change, so the logic stays the same. Other imports, such as `jvm.ReflectionHelper`, `internal.ElementDescriptor` and `text.IdFormatter`, are probably project classes, but each still needs a look before I leave it alone. Recompiling is the real test. After that, a serializer round-trip should confirm the kotlinx types resolve.